The "Mine" tab gives users no way to switch personalised ad recommendations on or off. The app already keeps a stored on/off state for personalised ads, which defaults to on, but nothing in the UI shows the current state or lets the user change it. Add a "个性化推荐" entry to the Mine tab's menu list. It should appear whether or not the user is logged in, show whether the setting is currently enabled or disabled, and flip the setting when tapped. The label must update on the spot. This matters because users should be able to see and control personalised ads from inside the app.

MineFragment shows a simple menu through a BaseQuickAdapter over strings, using android.R.layout.simple_list_item_1. Each item's text is the string itself. The item click handler switches on the string to open change password, privacy, agreement or about. The menu list adds MENU_PASSWORD only when a user is present, then always adds privacy, agreement and about. TTAdManagerHolder already exposes opNoticeState(), which reads KEY_NOTICE from its store with a default of true. The UI never touches it, and there is no setter.

I'm adding a setNoticeState(boolean) to TTAdManagerHolder that writes KEY_NOTICE through putBoolean2, and a MENU_NOTICE constant in the companion. The menu already dispatches on strings, so the simplest fit keeps the item string stable and decorates only the displayed text. In convert, when the item equals MENU_NOTICE, I append "：已开启" or "：已关闭" depending on opNoticeState(). Storing the suffixed label as the item instead would break the when-match in the click listener. A separate switch-row layout would mean reworking this single-layout adapter for one row. On tap I toggle the stored value and call notifyItemChanged(position), so only that row rebinds with the new suffix and the list doesn't rebuild. I place it after the password entry and before privacy, outside the user-null check, because personalisation isn't tied to login.

Edge cases: reading the state in convert means any rebind reflects the persisted value, so leaving and returning to the tab stays consistent. The first run shows "已开启" because of the true default. Whether the ad SDK actually honours the flag at load time is a separate question. The flag probably needs to reach the SDK's personalisation setting wherever ads are initialised or slots are built, and that code still needs a look. The class comment should mention the new switch.

A test should check that the menu contains the notice entry both with and without a logged-in user. It should also check that tapping it flips the value returned by opNoticeState() and that the row text changes between the two suffixes. Finally, it should confirm the other menu items still open their screens.